DrawableTarget still implements the interfaces yb0 and x43, takes lifecycle owners of type kh1, and takes ImageResult in its image callbacks. Elsewhere, lifecycle code such as RegistryHolder is moving to the AndroidX lifecycle types. This target should now fit Coil 3's transition-target contract and the standard AndroidX lifecycle observer, so the image loader and the lifecycle can drive it directly. It should keep its current drawable and animation behaviour.

DrawableTarget is declared against yb0 and x43, whose meaning is unclear. Its lifecycle callbacks onStart and onStop take a kh1 owner, set isStarted, and call updateAnimation. The image callbacks onStart, onError and onSuccess take ImageResult and hand it to updateImage. That method clears the drawable when the result is null and otherwise converts it using the view's resources. RegistryHolder now implements LifecycleOwner and exposes getLifecycle() instead of g(). LifecycleEventCalculator works in terms of LifecycleObserver and Lifecycle.State. So the kh1 owner no longer matches what the lifecycle side passes around, and ImageResult likely does not fit Coil 3's Image either. I'll declare the class as TransitionTarget and DefaultLifecycleObserver. The lifecycle methods will take LifecycleOwner, and the image callbacks and updateImage will take Image.

I'm changing only the signatures, not the bodies. isStarted still starts false, so animations stay stopped until onStart runs with an owner. Two methods share the name onStart, one taking LifecycleOwner and one taking Image, so the overloads must remain distinct. The Image onStart and onSuccess lack @Override, while onError keeps it. I still need to check whether Coil 3's Target declares onStart and onSuccess with matching signatures. Subclasses, call sites that pass ImageResult, and the converter used inside updateImage probably need updating too. A test should check three things. Registering the target with a lifecycle starts and stops an Animatable drawable on start and stop. A null Image clears the view. A non-null Image sets a drawable.